The hub view model, like several other view models in the app, uses terse, unclear names for its observable state: a type called `u4.m` and single-letter calls such as `k`, `l`, `d` and `f`. Nobody reading the code can easily tell which call publishes synchronously, which posts from a background thread, or which reads the current value. We want these to use the standard AndroidX lifecycle types and method names instead, so the code is readable and easier to maintain. Every emission, read and observer registration must behave exactly as it does now.

`HubViewModel` holds five observable fields. They are `hubLiveData`, `cidsLiveData`, `uiStateLiveData`, `multipleIssuesLiveData` and `countLiveData`, and each is built as `u4.m<…>()`. The class drives them through calls named `k`, `l` and `d`, and it registers a `MainScreen3` callback on `catalogController.liveData` through `f(u4.n_2(...))`. From how they are used, `u4.m` behaves as a mutable live data. `k` publishes a value immediately. `l` publishes from a callback, such as the `sectionLoader.loadIssues` result. `d` reads the current value, as in `hubLiveData.d().dataOrNull()`. `f` attaches an observer that has no lifecycle owner. None of this shows in the names, so every reader has to work it out again.

The need is readability, not a behaviour fix. My plan is to write the AndroidX names out in full: `androidx.lifecycle.MutableLiveData`, `setValue`, `postValue`, `getValue`, `observeForever` and `androidx.lifecycle.Observer`. I'll use fully qualified names in place rather than adding imports. That keeps the edit mechanical and avoids clashing with anything else imported here. The sibling view models (`SearchViewModel`, `PaymentViewModel`, `BundlePaymentViewModel`) get the same treatment in the same pass. That includes `androidx.lifecycle.ViewModel` as a base class and `MediatorLiveData` where they combine sources. I'll also check whether this class's own superclass uses the same alias, because the base class is probably renamed the same way.

The main risk is mixing up the two write paths. Every `k` becomes `setValue` and every `l` becomes `postValue`, one for one. I won't convert everything to `setValue` for uniformity. `cidsLiveData` is first cleared with an `EmptyResource` synchronously, and the `loadIssues` result is then posted. That callback can probably arrive off the main thread, and `setValue` would throw there. `multipleIssuesLiveData` is also posted, while the rest of that method uses direct sets. Swapping either path would change timing: a posted value lands later than a direct one and can be coalesced. So I keep each call's existing semantics.

The same care applies to reads. `hubLiveData.d()` is called four times: once with a safe call and three times without. One unguarded call is followed by `dataOrNull()`, which probably accepts a nullable receiver. I'll map both to `getValue()` and keep the null handling exactly as it is, including the `loadingFrom(hubLiveData.getValue())` case that keeps previous data while marking the resource as loading. The `observeForever(Observer(MainScreen3(this)))` registration stays where it is and keeps its condition: the hub type is neither `PublicationsRSSFeed` nor `None`. Where that observer is later removed, if it is at all, still needs a look, but that is outside this rename.

Everything else in this file stays as it is. That covers the `isAllSection` check, the `allCidsLoaded` gate before publishing success, the `ErrorResource("", true)` emissions, and `showEmptyState` setting `UiState.Ready()`. Once the edit is done, I'll search the module for any remaining references to the old aliases. Callers outside this class that observe these fields should keep working if the old type really was `MutableLiveData`. Still, anything that named the old type explicitly in a signature will need the same update.

A test should use an instant task executor so that `setValue` and `postValue` both apply synchronously, then pin down the observable sequence. For an RSS hub, `cidsLiveData` first receives an empty resource and then the loader's result. A loading resource keeps the prior `PublicationData` on `hubLiveData`. An error resource yields an error with `true` as its second argument. `multipleIssuesLiveData` is true only when more than one issue arrives. A separate check that the cids result is posted, not set, would guard against someone later replacing `postValue` with `setValue`.